The retry/exit options view state implements the restorable view-state contract through the single-letter methods `a`, `b` and a second `a`. This makes save, restore and apply hard to tell apart. The class should expose the contract under readable names, as the other view states in the project do, without changing how it behaves.

Today RetryExitOptionsViewState overrides `a(Bundle)` to write `options` under BUNDLE_KEY only when it is non-null, and `b(Bundle)` to read it back, returning null when the bundle is null or lacks the key. A second overload, `a(RetryExitOptionsView, boolean)`, passes `options` straight to `view.showOptions`, even when it is null. Because two methods share the name `a`, only their parameter lists tell them apart, and the code reads badly. The matching rename is happening across the other view states: the earnings and upcoming-ride states, and the fragment's `createViewState`/`onNewViewStateInstance`. So this class has to move to `saveInstanceState`, `restoreInstanceState` and `apply` in step with the RestorableViewState interface, or its `@Override`s stop compiling.

I am keeping each method body exactly as it is. The null and missing-key behaviour and the unchecked null passed to `showOptions` stay the same. This is a rename only. A test should save a state with options and restore it. It should also save a state without options and confirm that the restore returns null.